Two widely used shared classes have meaningless short names. One is the multi-provider adapter base in the BaseRecyclerViewAdapter package, and the other is the helper object in the tornetra SDK package. Code such as OperateAdapter extends or calls them, and readers can't tell what they are. They should have descriptive names, with every caller updated and no change in behaviour.

OperateAdapter currently extends `com.chad.library.adapter.base.b_2<OperateItem>`. When it drops unsupported item types, it logs through `com.cloud.tornetra.sdk.k_2.y(...)`. Neither name says anything, which makes adapters and log calls hard to follow. I'm renaming the adapter base to MultiProviderAdapter, because it is the base that dispatches to item providers. I'm renaming the helper object to SdkHelpers. I rename the types themselves and don't add typealiases, so the short names disappear completely instead of living on next to the new ones.

Every reference has to move together, or the build breaks. That covers imports such as OperateAdapter's and RadioDetailAdapter's. It also covers fully qualified calls like `com.cloud.tornetra.sdk.k_2.y` in the fragment and view-model code, and Java callers such as FmManager and PalmAuthActivity. The method names y, B, i, l, r and u stay exactly as they are, and so do all the arguments. That keeps behaviour identical, including the duplicate-removal loop in OperateAdapter. The other odd names, `a_2` and `q8.c_2`, stay as they are for now. No new test is needed. A clean compile plus the existing adapter and logging tests should confirm that nothing references the old names.